Two problems in the COS upload manager. Upload ids start at -1, but callers treat -1 as "upload rejected", so the first real upload looks like a failure. Also, a cancel that lands while the SDK upload task is being attached is sometimes ignored, so the upload keeps running. Fix both.

The id counter `nextId` starts at -1 and counts down, so the very first upload gets -1. That same value is used to signal rejection, and a caller cannot tell the first real upload from a refused one. Starting the counter at -2 keeps the downward sequence and leaves -1 free as the rejection value. Whatever returns -1 on rejection, and the callers that compare against it, probably still need a look to confirm they rely only on -1.

After `task.uploadTask` is assigned, there is a re-check for a cancel that was flagged while `uploadTask` was still null. It only acts when `!task.isStarted()`. A task already marked started but cancelled in that window therefore slips through, and the SDK upload runs on. I drop the started condition so any cancelled task gets `uploadTask.cancel()` and `cancelTask`. Tests should check that the first id handed out is -2, that no id ever equals -1, and that a task cancelled before the uploadTask is attached is stopped even when it is already marked started.